The meld-pattern type codes in MeldFinder carry misleading names: "win tile triple", "matched win", "quad" and "pair win", even though every one of them describes a way to declare a kong. Callers and tests read as if they concern winning hands. The four pattern kinds need names that say which kong each one is, so the rules code and the tests can be followed and trusted.

Today MeldFinder reports four pattern codes, 0 to 3. Code 0 is the drawn tile joining three held copies. Code 1 is the drawn tile matching a melded pung. Code 2 is four copies already in hand. Code 3 is a held tile matching a melded pung. PlayerHand.applyAction turns these into melds. Codes 0 and 2 append action 15, and codes 1 and 3 change a pung's action entry to 14. None of these is a win, yet the constants are called TYPE_WIN_TILE_TRIPLE, TYPE_MATCHED_WIN, TYPE_QUAD and TYPE_PAIR_WIN. On top of that, the finder and PlayerHand compare against raw numbers like 13, 14 and 15 instead of the HandAnalyzer action constants. I rename each constant to the kong it represents: drawn-tile kong, drawn-tile added kong, concealed kong and held-tile added kong. The numeric values stay 0 to 3, so nothing that already stores or sends these bytes changes meaning. I rename the finder methods to match, and I replace the literals with names like ACTION_PUNG, ACTION_KONG and ACTION_CONCEALED_KONG, and the chow actions, wherever they appear.

The tests must follow the new names. In this test the drawn fourth 5, the four 7s in hand, and the melded pung of 31 must still produce codes 0, 2, and the pair 1 and 3 with index 0. Because the values are unchanged, these assertions pin down that the rename keeps behaviour intact. Other callers of the old names probably need updating as well, and that still needs a look.